The left-side passport popup code is harder to read than it needs to be. Its transparent backgrounds use raw numeric colour values, a hex literal for the popup window and a bare 0 for the WebView, so a reader has to decode what colour is meant. The debug dialog that shows, copies and shares a diagnostic text also prefixes that text with an empty string in three places for no purpose. I want the popup tidied so the intent is obvious at a glance, matching the cleanup in the account-image dialog, with no visible change in appearance or behaviour.

Right now the popup constructor builds a ColorDrawable from 0x00000000, keeps it in a local dw, and passes it to setBackgroundDrawable. Later the WebView gets setBackgroundColor(0), and a comment is needed to explain that this sets the background colour. Both values mean fully transparent, but neither says so. In the debug dialog, the message, the clipboard entry and the share intent's EXTRA_TEXT all use "" + url, a string-coercion idiom that adds nothing when url is already a String.

Color.TRANSPARENT is the named constant for 0x00000000, so I use it in both background calls and build the drawable inline, dropping the one-use local. The values are identical, so rendering cannot change. I do not remove the background drawable or switch to another way of making it transparent. A PopupWindow needs a non-null background drawable for outside-touch dismissal to work reliably on older platforms, and I only want to make the intent clearer without changing any of that. The same approach is being applied in PassportSaveAccountImage, where 0xFFFF0000 becomes Color.RED, so the two dialogs end up consistent. That also means importing android.graphics.Color here.

The one edge case is dropping the "" + prefix. "" + url turns a null reference into the text "null", while passing url directly would pass null to setMessage, newPlainText and putExtra. I checked how url is built. It is assembled by concatenation ending in "SDK_HOST:" + PassportConst.SDK_HOST + "\n", so it is probably never null and the prefix was dead weight. I still need to confirm that url is not reassigned anywhere before the dialog runs. It is captured by the anonymous listeners, so it is effectively final, and nothing about that capture changes.

This is pure cleanup, so a test should pin down that nothing changes. The popup background and the WebView background should still report a colour of 0. The dialog message, the copied clip text and the shared EXTRA_TEXT should each equal the assembled diagnostic string exactly. Copy and share should still show their toast or chooser.